The pending-document screen no longer builds against the rest of the app: it still uses the old name of the alert dialog helper and document type values that the document type enum probably no longer has. It should build again and show the OCR recovery message for the electricity bill and tax notice documents. Other screens also need agreed bundle keys for the OCR result and picture type.

Today the fragment imports `AlertDialogUtil` from the endsetup dialog package. The recovery text picks `R.string.ocr_recover_text` for `DocumentType.AGIRPLUS_BILL` and `AGIRPLUS_DOCUMENT`, and `R.string.pending_text` for everything else. Elsewhere the dialog class is used as `AlertDialogFactory`, and the document types in use are `EDF` and `AI`. I take the two OCR cases to mean those two types; the other types stay on `pending_text`. For the dialog, I could rename every call site in the fragment, but importing `AlertDialogFactory` under the `AlertDialogUtil` alias leaves the body alone. The AI validation screen is being handled the same way, so the two stay consistent.

The companion object also needs two string constants, one as the key for the OCR response and one for the picture type. They are probably read and written by whatever code puts those values into a bundle, so those call sites still need a look to make sure the key strings match. A test should check that the recovery text is `ocr_recover_text` for `EDF` and `AI` and `pending_text` for any other type, such as `BEFORESITE`.